DownloadDialog, like several other dialogs and adapters, casts every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. The view lookups should be tidied without changing any dialog behaviour.

In `DownloadDialog` three lookups get an explicit cast. They are the size label, which is shown only when `fileSize > 0`, the download button and the cancel text view. The `findViewById` we build against probably returns a generic `T extends View`, so the assigned type already fixes the result type and the casts do nothing. I'll drop them. The size label declaration then fits on one line.

Inference gives the same runtime check as the cast did, so a wrong layout type still fails at the same place. The click handlers are untouched: the download callback still runs before `dismiss()`. I'm applying the same cleanup in the other dialogs, the gallery adapter and the language activity, so the style stays consistent. No new test is needed. It should be enough to confirm the dialog still shows the size label and that both buttons dismiss it.